The page, plist and request parsing code reaches the plist library only through unclear names such as d_2, h_2, i_2, j_2, f_2 and a_2, with methods called a(), b() and d(). Nobody can tell at a glance which call fetches a string, a nested dictionary or an array, or which enum value is being compared. We want this code written against the plist library's own named domain classes and methods, so it can be read, reviewed and extended safely. Parsing behaviour must not change in any way.

Today the PageFullInfo constructor takes a d_2 and reads the page name with json.b(KEY_PAGENAME).a(). It pulls the inset dictionary with json.a(KEY_PAGEINSET), and for each of left, top, right and bottom it compares v.b() against i_2.REAL or i_2.INTEGER. It then casts to j_2 and calls intValue, or casts to f_2. The media box, crop box and widget array reads follow the same pattern, and initWidget takes an h_2 and casts it to d_2. The logic is fine. The trouble is that every type and accessor has a meaningless name, so every review has to guess what each call means.

As far as I can tell, these names line up one-to-one with the longevitysoft plist domain model. d_2 is Dict, h_2 is PListObject, i_2 is PListObjectType, j_2 is Real, f_2 is Integer and a_2 is Array. On Dict, b(key) is getConfiguration, a(key) is getConfigurationObject and d(key) is getConfigurationArray. On objects, b() is getType and a() is getValue. I plan to switch to those real classes rather than wrap the unclear ones in helper methods with better names. Helpers would leave two vocabularies in the code, and the real API is already documented and readable. The parser side changes the same way: PListXMLParser, PListXMLHandler, PList.getRootElement.

This is a mechanical rename, so the rule is one-for-one substitution with no change to control flow. The inset handling still accepts REAL, converted with intValue, or INTEGER, and leaves anything else at 0. The media box still switches mIsSupportMediaBox on when the dictionary is present, and still reads only REAL width and height. The crop box is still read after the media box and can still switch support back off when either offset is 0. Unknown widgets still come back null from initWidget and are dropped. I keep the existing null checks exactly where they are and add none, so the behaviour stays identical.

One snag is that the library's Integer and String classes clash with java.lang. Importing them would silently shadow the boxed types used elsewhere in these files. I will refer to them by fully qualified name and import only Array, Dict, PListObject, PListObjectType and Real. PListInfo has the same issue for DEFAULT_STRING and DEFAULT_INTEGER and for the background colour lookup. I'll qualify those the same way and keep the ordinary java String for the local colour value.

Beyond this file, PListInfo needs the same translation, including getConfigMap and setConfigMap for the upper-casing of keys and getConfigurationWithDefault for the defaults. PListRequest.parsePList needs the parser calls renamed. The widget classes constructed from initWidget, such as SlideshowButton, receive the Dict and probably have their own uses of the old names, so they still need a look. The build dependency also has to point at the named library. Any leftover reference to the old package will show up as a compile error, which makes the sweep easy to check.

A test should parse a small plist and check each path. It should cover insets given as a mix of REAL and INTEGER with the right values, and an inset of another type staying at 0. It should check media box width and height from REAL values, and that a crop box with one offset of 0 turns media box support off. It should confirm that a widget list with an unrecognised WidgetType keeps only the known widgets, in source order. Running the same fixture before and after should give identical PageFullInfo fields.